Our adapters and the offer detail dialog set text sizes with a bare numeric unit argument, and comments then explain that "unit 0" means pixels. Anyone reading the code has to know or look up that magic number, and the comments exist only to make up for it. The text sizing should read clearly in the code itself, saying that sizes are in pixels, with no change to how anything renders. The comments that describe the scaling should keep their worked examples but stop leaning on the numeric unit. This should apply consistently across the offer list and the other adapters and dialog that size text the same way.

In OfferListAdapter, every text size goes through setTextSize with a literal 0 as the unit. The applyText helper does this: it scales the design size by heightScale, casts to int, and passes it in as pixels. The currency-badge and badge branches in getView also call setTextSize with 0 when the string is 9 or more characters long, or longer than 7. In the currency branch the scale comes from APDisplayUtils.getHeightScale(). In the other branch it comes from the heightScale field. The javadoc on applyText says "(unit 0)" to explain what the zero means.

Zero is the value of TypedValue.COMPLEX_UNIT_PX, so behaviour is already correct. The problem is only readability. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of the literal. One alternative would be the single-argument setTextSize, but that interprets the value as sp and would change rendering, so it's out. I could also convert to sp or dp throughout, but that would change sizes on every device and undo the heightScale-based layout. The named constant gives identical output with clear intent. The scaling expressions, the int casts and the length thresholds all stay exactly as they are. That includes the odd fact that both badge branches set the same 20-unit size as applyText already did. Tidying that is a separate concern, and I won't touch it here.

The same literal appears in OfferActionAdapter.applyText, in RewardListAdapter's styleText and its pointView branches, in StatusListAdapter.styleText, and in OfferDetailDialog's styleTextView and its two description TextViews. Each of those files needs the TypedValue import and the same substitution. Their comments also mention "unit 0" and should be reworded to just say pixels, keeping the numeric examples such as 30 at 1.5 giving 45 px. I should also grep the project for any remaining setTextSize(0, calls so the change is complete.

Since the constant equals 0, there is no behavioural edge case. A useful test would be simple. Run applyText (or any of the styling helpers) on a TextView with a known heightScale, then assert that getTextSize() returns the truncated scaled pixel value, for example 45 for 30 at 1.5. That pins down that the unit stayed pixels and wasn't quietly switched to sp.